The calendar "add event" path in ActionClickListener builds its intent with a raw action string and a bare numeric flag (268435456), and the intent variable is misleadingly named `flags`. This makes the code hard to read and easy to get wrong when it is touched. It should say plainly what it does, by using named Android constants and sensible names, while behaving exactly as it does now.

In the case 2 branch, the code casts `target` to CalendarEventHandler. It builds an intent with the action "android.intent.action.EDIT" and data CalendarContract.Events.CONTENT_URI. It adds title, eventLocation and description. It adds beginTime and endTime only when each is greater than -1. It then calls setFlags(268435456) and passes the intent to g_2.l with the handler's context. The local is called `flags` even though it holds the Intent, and the magic number is FLAG_ACTIVITY_NEW_TASK, which is needed because we start the activity from a non-Activity context. I'll rename the local to `intent` and use Intent.ACTION_EDIT and Intent.FLAG_ACTIVITY_NEW_TASK. Those constants resolve to the same string and int, so nothing changes at runtime.

I'm keeping the extra keys as string literals for now. CalendarContract has named constants for them too, but this change only targets the confusing ones. The sibling audio code reads stream volumes with raw 3 and 2, so I'll replace those with STREAM_MUSIC and STREAM_RING in the same pass. A test should capture the intent passed to g_2.l and assert four things: the action, the data URI, the NEW_TASK flag, and that beginTime and endTime are absent when set to -1.